The camera bottom bar's listener has an unclear callback named `onResume2` for resuming automatic scanning. It is easy to confuse with lifecycle methods. Pause and resume of scanning should each reach the listener through a callback whose name says what happened. Every implementer needs to follow the new contract.

Right now the main button toggles `scanPaused`. Leaving the paused state calls `listener.onResume2()`, shows the play icon and re-enables the switch after a delay. Entering the paused state calls `listener.onSuspend()`, shows the suspend icon and blocks mode changes. The name `onResume2` is unclear and sits close to the lifecycle `onResume`. So I'm dropping it from the interface and adding `onPauseScan`. The pause branch will call `onPauseScan`, and the resume branch will call `onSuspend`. That reassigns what `onSuspend` means, which probably matches how implementers already treat it, but I need to confirm that.

The icon changes, the delayed re-enable and the mode lock stay exactly as they are. Only the callbacks move. Every class implementing this listener must rename its method and swap the bodies so that the work done on pause and the work done on resume still fire at the right moments. A test should check that pausing triggers `onPauseScan` exactly once and that resuming triggers `onSuspend` exactly once. It should also cover the case where no listener is set.